The deeplink handler's errors for malformed cancel and sale data no longer fit the current model. They read a status field, a plain transaction id and an amount accessor. They also import the orNA helper from a package where it no longer lives. The handler should build again, and each malformed-deeplink error should show the full received data, the original transaction id for cancels, and the amount in cents for sales, so failures are easy to diagnose.

Today, when validating cancel data fails, the failure callback emits a DeeplinkError whose text includes deeplinkCancelData.status and deeplinkCancelData.transactionId. The sale path does the same with data.status and dataSale.amount(). Both errors carry the uri in an arrayListOf payload, with deeplinkCancelData for cancels and deeplinkPayment for sales. The cancel and sale data types are probably being reshaped alongside the refund work elsewhere, and orNA now sits under app.support instead of app.text. So these references probably break. I fix the import and rewrite the two messages rather than re-adding the old accessors just for logging.

Printing the whole object ($deeplinkCancelData, $data) tells more than a single status field, because the point is to see which part is malformed. I still append the identifying value: originalTransactionId for a cancel, amountCents for a sale. This relies on the types having a readable toString, probably data classes, which I should confirm. The payload lists and the launch-and-emit flow stay as they are. I also need to check for other users of the old orNA path or the old fields. A test should feed malformed cancel and sale deeplinks, then assert that the emitted DeeplinkError text contains the data's string form and the original transaction id or the cents amount.